The playlist manager service is hard to read in a few places. The constant that holds the package prefix for action and extra names has a confusing name that says nothing about what it holds. The 24-hour default for a playlist's maximum age is written as a bare literal, 86400000. The parameter of the status setter is called status2, which looks like a leftover. I want these cleaned up so the code says what it means, without changing how the service behaves. No action string, extra key, default age or stored preference value should change.

The class builds all its action and extra names from one private string constant, PREFILENAMEMESG, which holds the package prefix. The name is unclear and reads like a fragment of something else. Anyone adding a new action has to work out from the value that it is just the package prefix. A name like PACKAGE_PREFIX says that directly. The constant is private and only used inside getActionPrefix and EXTRA_PREFIX, so renaming it touches nothing outside this class. The string value stays byte-for-byte the same, so every ACTION_*, broadcast and EXTRA_* name that callers and receivers depend on is unchanged.

In the load path, maxAgeMillis defaults to 86400000 when the intent has no EXTRA_MAX_AGE_MILLISECS. The comment above it explains the arithmetic, but the literal is still the thing a reader has to check. DateUtils.DAY_IN_MILLIS already exists for exactly this value, and the sibling Audio323292_PlaylistManager gets the same treatment. Its value is 24 × 60 × 60 × 1000, the same as the literal, so a missing extra still falls back to one day. An explicit value passed by a caller, including 0 or negative, still goes straight through to loadPlaylist as before. Adding the DateUtils import is the only other requirement. I could define a local constant instead, but that repeats a platform constant for no gain. The existing comment can stay, since it still documents the number.

setStatus takes a parameter named status2 because the field is already called status. Renaming it to newStatus removes the odd suffix and makes the assignment to this.status read clearly. The stored preference is written under the same "STATUS" key from name() of the same enum value, with the same blocking commit. getStatus therefore still reads back what it did before. The comment about renaming PlaylistStatus constants remains accurate, since no enum constant changes here.

None of this should change behaviour, so a test should pin down the invariants. First, getActionPrefix and the EXTRA_* keys produce the same strings as before. Second, a load intent without the max-age extra uses a limit of exactly one day. Third, setStatus followed by getStatus round-trips each PlaylistStatus value. It is probably also worth checking that nothing else in the project referred to the old constant name. Since it is private, the compiler will catch that anyway.